Our Robolectric job tests each carry their own copies of the same small helpers. There is a local way to read a TextView's text by id, each test fetches the application context through ApplicationProvider, and several test classes define their own geocoder shadows with their own place lists. The copies are already drifting apart, which makes the tests noisier and harder to keep consistent. The detector job tests should use the same shared test support as the rest of the suite for reading view text and getting the app context. What they assert and the behaviour they check must stay the same.

In DetectorJobsTest, reading text is done by a private helper, `text(activity, id)`, which finds a TextView and calls toString on its text. Each landmark test also gets a Context through `ApplicationProvider.getApplicationContext<Context>()`. The weather and navigation test classes have been doing the same things with their own copies, and they also define near-identical Geocoder shadows. So the same few helpers are written out again per file. That duplication is what I want to remove, and this file is one of the consumers.

The shared home for these is the `AppRun` object that every test already uses to start activities and idle the looper. I'm giving it an `app` property that holds the application and a `text` extension on Activity, so a call reads `landmark.text(R.id.visionAPIData)`. The other test files are moving to the same `AppRun` members, plus `feedFix`, `homeTile`, `waitUntil`, and a common `TestGeocoder` shadow. I could have kept a per-file private helper and only changed its body, but that leaves the drift in place. I could also have added a base test class, but the tests already lean on `AppRun` as a plain object. An extension function plus an import fits better than inheritance.

For this file the change is mechanical. I drop the private `text` helper and the `Context`, `TextView` and `ApplicationProvider` imports. I import `AppRun.text` and swap every `text(landmark, id)` call for the extension form. In both landmark tests, `val context = AppRun.app` replaces the ApplicationProvider call. Nothing else depends on the exact type: context is only used for `cacheDir` and to build Intents. The `shown` and `assertAsked` helpers stay local, because nothing outside this file needs them.

Edge cases are few. The extension has to return the same thing as the old helper, a plain String from `text.toString()`. Otherwise the exact-match assertion on "White: 81%\nRed: 19%" and the `startsWith("Red object at ")` check could change meaning. The `app` property must return the Robolectric application that is live for the current test, not one cached in an earlier test, since `AppRun` is a singleton that outlives a single test. It probably should be a getter that resolves the application each time. If `AppRun.text` were declared to take a TextView rather than an Activity, the receiver would not match, so I'll check that signature.

No new test is needed; the existing assertions should pin the behaviour down. The picked image still has to show at width 320 and the camera picture at height 240. The label text and the spinner-switched "Red object at" result must read the same as before. If these pass unchanged alongside the weather, navigation and maps tests that now share the same members, the shared helpers behave like the old local copies.